On the roll call screen, rows that are supposed to be locked can still be changed. This happens when the roll call is only for viewing, when the student's attendance is already registered, or when the student has an approved leave. Tapping a radio button on such a row still changes the status that is kept for that student. Those rows should not respond to taps, so recorded attendance and approved leave cannot be overwritten by accident. Rows that are open for marking should keep working as they do now.

In onBindViewHolder the adapter fills in the name and registration id. It then runs a block that handles the view-only, already-registered and leave-approved cases by setting the radio buttons' clickable flags, and in one branch it presets the status to 3 so that a row nobody taps is sent as leave. Only after that does it attach the click listeners on radioPresent, radioLeave and radioAbsent, which set status 1, 3 and 2. The cause is in Android itself: View.setOnClickListener marks the view clickable again. Attaching the listeners last therefore quietly undoes the lock the block just applied.

The smallest fix is to attach the three listeners before that block, so the clickable flags set later are the ones that last. I'll add a comment so nobody moves them back. I could instead skip attaching listeners on locked rows, or check a flag inside each onClick. Both spread the locking rule over more places, and the first would also leave stale listeners on recycled holders. Reordering keeps one place that decides clickability, and every bind still sets its listeners fresh. The listener bodies and the status codes stay the same. A test should confirm that editable rows still record taps: an absent tap stores 2, a present tap stores 1, and an untouched row is stored as 3. It should also check that once a day is recorded, the rows are shown with their stored marks and no longer react to taps.